The start test's graph part only exercises the call graph of a bare function. It writes the dot file directly, runs dot from a shell and checks where a single vertex lands. It never goes through what a user does: a computed task's call graph, its "figure calls" colouring, opening a call's CFG from the call graph and returning to the caller, or the export action with its file and format prompts. Closing CFG editors also seems to leave a preferences listener registered. The test should cover these user paths, check every relaid-out vertex, and confirm that closed editors stop listening to the preferences.

Today the graph check opens a PCGEditorPart on a PCGEditorInput built from the main CFG and the program, then waits for the layout to separate the vertices. It writes the graph with toDot, shells out to "dot -y" and feeds the result to redoLayout. It then looks for node 0 in the output and compares only main's centre with dot's position. This shortcut skips the export action completely, so a bug in the action's file chooser or format prompt would pass unnoticed. Checking one vertex also proves little about the relayout as a whole.

The part that matters most for users is a computed task. I want to add a task on main through the ViewTask view, compute it with the existing TaskCheck helper, and open both the call graph and the full CFG on the task's own workspace through CFGCollection. With colorization on the main vertex, turning on setFigureCalls should change its fill to the program's first Swing colour. To check this without depending on the screen, I paint the vertex into a BufferedImage and sample a pixel just inside its left edge at mid-height, away from the title. I compare that pixel before and after and against getSWINGColor(1).

For J19, the CFGEditorInput behind the called vertex g has to be the same as the input of the OVertexSSProg in the task's whole CFG whose address matches the entry edge's target. After opening that callee, a double-click on its OVertexBack should make the caller the active editor, with the editor input equal to the input's parent and exactly one selected component, the call vertex. I suspect getVisualEdge in CFGEditorPart cannot find edges in an editor that has only just opened, because it scans the laid-out visual components. It should walk the graph's own successors instead. That needs checking alongside this test.

For J22 I run ExportToDot the way the workbench would, with setActiveEditor and then run. The action blocks on a Swing JFileChooser and then on an SWT shell with a CCombo. I answer the chooser from a javax.swing.Timer that looks for a showing JDialog holding a chooser and approves the target file. I answer the combo from a self-rearming display.timerExec that selects the first entry and calls getSelectionAndDispose. After the layout settles I read relayout.dot and match every node's pos. I map each node to its CVertex through getVertexDot and require each centre to be within one unit. The count of matched nodes must equal the vertex count, and the file should contain "dashed". The wait loop in expectApart becomes a shared helper that can wait for the layout alone or also for the vertices to be apart.

Listener leakage is the other real defect. CFGEditorPart.dispose removes itself from the controler's preference listeners but not its viewer, so every opened CFG editor probably leaves one behind. I will record the ADTREEPreferencesListener count after the program opens and expect the same count after closeAllEditors. I will also remove pane.getViewer() in dispose. Whether other editors, the call-graph editor in particular, register viewers the same way still needs a look.

The edge cases are timing and identity. Both timers must stop once they have answered, and the SWT one keeps rescheduling until the combo shell appears. Vertex lookup goes by toString, so the names "main" and "g" must stay unique in this small program. The coloured-edges check stays after the export, so it still asserts that no edge is drawn highlighted.